The missile code calls helper names that the rest of the project no longer agrees on. There are two names for the same angle helper, and the entity pool is inconsistent about how things get added to it. Missile2 should use the same angle helper and pool entry point as the other effect classes. The project needs to build against one consistent API, with missile direction and hit effects behaving exactly as before.

Missile2 works out a direction index in three places: the two launch paths that fill `xs`/`ys` and the constructor that takes `p_direction`. Each one passes `MathUtil.angleOf(dx, -dy)` to `getDirectionIndex`, then reads `shapeKinds` and `spriteFrames`. The `-dy` is there because screen y grows downward. TrailMissile and the reworked Missile3 already call `MathUtil.angle`, so I switch all three Missile2 calls to that name instead of keeping a second one. Before relying on that, I need to confirm `angle` takes its arguments in the same order and returns the same range as `angleOf`. If it does not, every sprite frame picked through `getDirectionIndex` shifts, and that includes FlyingEffect, which now reaches `getDirectionIndex`, `shapeKinds` and `spriteFrames` on Missile2 directly, so those members must stay visible to it. The zero-vector case (dx and dy both 0) deserves a check.

On impact with `direction == 0`, Missile2 hands a new `ImageBank` at `targetY - 20` to `EntityPool.addEffect`. I route it through the pool's bullet add method instead. The sibling classes make similar calls with differing names, so I still need to check that the list this feeds updates and draws an `ImageBank` the same way and in the same layer. A test should fix the direction index for a few known vectors, such as straight right, straight up and the diagonals, and check that a `direction == 0` hit still shows the animation at the target.